In the MIDlet startup and icon-scaling code, static members of MainCanvas2 (screenWidth, screenHeight, updateSizes, repaintScreen) are reached through the gameScreen instance. That triggers compiler warnings and suggests per-instance state that isn't there. These accesses should read as what they are, class-level, with no change in behaviour.

The startup block creates a MainCanvas2, sets full-screen mode, and then writes screenWidth and screenHeight through gameScreen. It calls updateSizes and repaintScreen the same way. scaleIcon also reads both dimensions through gameScreen to work out the 20% icon bounds. These members are static on MainCanvas2, so the instance qualifier does nothing. It draws static-access warnings and hints that each canvas keeps its own size. I'll qualify every one of these with the class name. I won't make the members non-static: other code probably depends on them being shared state, and that would be a much larger change.

getWidth and getHeight are real instance calls, so they stay on gameScreen. setFullScreenMode and setDisplayable keep the instance too. Behaviour doesn't change. The order still puts the size assignment before loadConfig, readConfig and updateSizes. scaleIcon probably only runs after that setup, but I should still check its callers. No new test is needed. A clean compile with the warnings gone, plus a quick check that the icon still scales to 20% of the screen, covers it.